On the manage-booking change screen, the summary text for outbound luggage doesn't reflect the bag the passenger has just picked. It should update to show the chosen bag, for example one 20kg bag. The screen should also keep its current behaviour: name and date-of-birth fields hidden for a passenger already on the booking, no infant bag options when there is no infant, and the sports equipment section opening when tapped.

In ManageFlightPassengerDetailsFragment, the block that runs after the inbound selection may have been reset to the paid code recalculates the totals with calculateBaggageTotalForManageFlights and rebuilds the extras with generateExtrasHashMap. It never refreshes the luggage selection text. Tapping a bag such as out_x_small therefore updates the price and extras, but flying_out_selection_text keeps its old value. I'll call setLuggageSelectionText at the start of that block so it reads the final selection and link state, as the existing comment already expects of everything there. I'd rather do that than set the text inside each click handler, because this is the single place every selection path goes through.

In MyFlightsTest I'll book, open the change screen, and assert that title, first name, last name and DOB are not shown and that "Infant" appears nowhere. I'll then click out_x_small and check the text equals one_bag_twenty_selected. Last, I'll open sports and wait for the equipment container to have a height. I'll wait there rather than settle, because the scroll bar of a scrolled ScrollView fades on every frame and the screen never goes idle.